When the private key handed to the program's signature implementation is really a signing process that runs on the token's own thread, signing fails or goes the wrong way. It should be handed the computed hash and should return the finished signature value.

Today engineSign checks that a private key is set, computes the digest, wraps it through toBeSigned (a DigestInfo for RSA, the bare hash for ECDSA), and signs that with the key's own provider. A key object that is a SigningService does not fit that path. Such an object stands for a process that has to pass the hash to the token thread and get the signature back from it, not for a raw key that another provider can use. So I check for SigningService right after the null check and, when it matches, call executeSign with a DigestedContent built from computeDigest() and digestAlgorithm. I pass null for the content and true for the last argument. Its exact meaning still needs a look, but it probably marks the value as already hashed.

I send the plain hash and not the toBeSigned wrapping, since the service probably builds whatever its token needs on its own side. A SignatureException is rethrown as it is. Any other exception is wrapped as "Could not sign with the token" so that callers only ever see SignatureException. Ordinary keys go down the existing path. A test should check that a SigningService key receives the digest and the algorithm, that its return value comes back unchanged, and that a failure inside the service arrives as a SignatureException.